Switching tabs in the main screen's position listener casts each of the activity's fragments (mContentFragment, mChatFragment, mDeviceFragment) to the support Fragment type every time it shows or hides them. The casts are noise that the compiler can make unnecessary, and they hide the real types of those fields. The tab-switching code should pass the fragments straight to the transaction, with the same show/hide behaviour for each tab.

In MainPositionListener, each branch of the position handler (0 and the next two) opens a transaction on fragmentManager. It shows one of the activity's three fragments, hides the other two and commits. Every argument is written as activity.mXxxFragment as Fragment, and android.support.v4.app.Fragment is imported only for that purpose. The casts suggest the fields in MainActivity are probably declared with a broader or nullable type, or as the concrete fragment classes with the cast left over. I want the listener to rely on the declared types. So the fields in MainActivity probably need to be typed as support-library Fragment subclasses and be non-null, for example lateinit or initialised before any listener callback fires. Then show and hide accept them directly, and both the casts and the import can go.

I'd rather fix the declarations than keep casting at each use site. Keeping the casts would also mean keeping a runtime cast on every tab switch, and that cast would fail only when the user switches tabs, not at compile time. If a field were accessed before initialisation, a lateinit field would throw just as the cast did, so the timing of fragment creation in MainActivity still needs a look. The transaction order, switchTopBarMode(false), checkConnectionState and hiding bluetooth_guide stay the same. A test should select each tab and check that exactly one of the three fragments is visible.